The teacher timetable jobs tests are unreliable late in the evening. The helper that places a course a given number of minutes from now pulls it back whenever its end would pass midnight. So after about 23:14 the course meant to start in a few minutes can land earlier than intended, and the "starting soon" and "later" cases no longer mean what they should. The tests should give the intended results at any time of day, including the minutes just before midnight, and not depend on when they run.

setTimes clamps a course's start between today's midnight and today + (24*60 − 46) minutes, so the 45-minute course always ends within today. Near the end of the day that clamp moves the start earlier than asked. In coursesAroundNow the course meant to start in 5 minutes, and the later one, can shift toward or even before the present. Then the state the assertions rely on is gone. The only real need is that each course starts today, since that is what puts it in the teacher's courses of the day. The end can run past midnight. So I'll clamp only the start, to today + (24*60 − 1) minutes, and update the helper's comment to say that.

That still leaves the last minutes of the day. All three courses in coursesAroundNow must start today, and close to midnight the forward offsets can't fit. Rather than shrinking the offsets, I'll take the time left until tomorrow's start from LocalDate. If it is under 13 minutes, the test sleeps past midnight, plus a second, before reading now. This is a short, bounded wait that only happens rarely, and it keeps the scenario exact.

Clamping can also bring the "later" course closer than three hours. So in enteringWithoutOverlayPermission… the comment should say the course is up to three hours away. What that test checks still holds: the later course's hint is not a button. A related schedule test is also being made tolerant of reloads that arrive in between, in the same effort to remove timing flakiness.